The coach home client list screen gets a presenter that has no dependencies set. The fragment receives a bare CoachHomeClientListPresenter, so the lifecycle, client list model, data mapper, unsubscribe interactor, membership interactor, user details, network detector, sync worker manager, navigator, analytics and contact lookup are all left null. Loading clients, unsubscribing a client, checking membership, syncing, navigating or reading device contacts then fails or does nothing. The screen needs a presenter with all of these wired up when the fragment is injected, so the client list works like the other coaching screens.

Right now inject(CoachHomeClientListFragment) only does `new CoachHomeClientListPresenter()` and assigns it to the fragment. It does set dialogFactory and builds an UpgradeMembershipDialog with its own CoachMembershipInteractor. Nothing else reaches the presenter, so any call on its injected fields hits null. This injector sets fields by hand rather than through constructors, so every presenter field has to be assigned here explicitly.

I'll build the presenter graph inline, following how the rest of this component does it. The presenter gets lifecycleProvider.get(). I'll build a CoachClientListModel with its own repository, data mapper and user details from the existing create* helpers. I'll build a CoachClientUnsubscribeInteractor with a repository, a ClubMemberRequester backed by provideApiClient(), and a data mapper. Then the presenter gets a fresh CoachMembershipInteractor, user details, network detector, sync worker manager, navigator and analytics interactor. ContactRetriever is new to this file, so it needs an import. It only needs a context, and I'll take that from applicationComponent.context(). I could pull a separate factory method out of this, but the file already inlines object graphs per inject method. Keeping the same style keeps it consistent, and it avoids changing other inject methods.

I'm assuming the create* helpers return new instances rather than shared ones. That would mean the model and unsubscribe interactor each get their own repository, and the model, presenter and unsubscribe interactor each get their own mapper. That is probably fine if those classes hold no state, but it needs a check. The same goes for the presenter's CoachMembershipInteractor, which is separate from the dialog's. I also still need to confirm the presenter's field names match what I assign: lifecycle, clientListModel, coachClientDataMapper, coachClientUnsubscribeInteractor, coachMembershipInteractor, userDetails, networkDetector, syncWorkerManager, navigator, analyticsInteractor and contactRetriever. They must not be private.

A test should inject a CoachHomeClientListFragment through this component and check that the presenter and each of its fields are non-null. It should also check that the list model and unsubscribe interactor have their own dependencies set, and that contactRetriever.context is the application context.